ParamsFragment, along with TabsActivity, TabMenuController, ActionManager and other classes, refers to library types through short, unclear names such as jx.a_2, kx.a0_2, q50.a_2, ew.b, cx.a_2 and dw.b. Nobody reading the code can tell that these mean a dependency-injection provider, Kotlin's Unit, the logger, an Rx Completable or the schedulers. That makes the fragment hard to review, search and maintain. Every such reference should name the real library type it stands for, across all affected files, with no change in behaviour.

ParamsFragment refers to several library types by names that say nothing. The analytics provider field is typed jx.a_2<AppseeAnalytics>. The refresh handler takes a kx.a0_2. Logging goes through q50.a_2.f and q50.a_2.b. The photo pipeline in handlePhoto starts from ew.b.E, subscribes on cx.a_2.d() and observes on dw.b.e(). Reading the call sites, I take these to be javax.inject.Provider, kotlin.Unit, Timber, Rx Completable, Schedulers and AndroidSchedulers. The short names hide that, so a reader cannot tell which API is in play or where a log call goes.

The fix I want is a rename, nothing more. Each unclear qualifier becomes the fully qualified name of the type it stands for: javax.inject.Provider, kotlin.Unit, timber.log.Timber, io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I use fully qualified names inline rather than adding imports. Each site then stays a self-contained substitution, and I avoid clashes with anything already imported in these large files. Tidying into imports can come later. I leave the member names (E, h, Z, P, X, f, b, d, e) as they are. Renaming those would change which methods are called, which is riskier and outside this task. I still need to check that each member actually resolves on the new qualifier when compiling.

The same mapping has to hold in every file that uses these qualifiers, or the types stop matching at the boundaries. TabMenuController takes Provider instances in its constructor, and TabsActivity injects Provider fields. TabsActivity's switchInstance returns Unit, and its onConfirmClicked callback is parameterised on it. TabMenuController also has fw.b and dx.c, which I map to CompositeDisposable and PublishSubject, and ew.r_2, which I map to Observable; TabsActivity has fw.c, which I map to Disposable. ActionManager injects Provider fields. A mismatch anywhere would probably break Dagger's generated code or a lambda's target type. wx.a_2 in TabsActivity is a different qualifier; I leave it for now rather than guess what it is.

A few points need care. onRefreshEvent is probably used as a method reference by an observer. Its parameter type must match exactly what that event source emits, so the Unit mapping has to be the same one used there. The method reference timber.log.Timber::f has to stay compatible with the error-consumer slot of X, just as the old q50.a_2::f was. The comments and log strings must not change, because behaviour should be identical. One comment in TabsActivity still mentions "the dw.b scheduler", and I should update it to match the new name.

For verification, the main check is that the project compiles and the Dagger graph still builds. Beyond that, a test should pin down that handlePhoto still prepares the image, imports it into the vault off the main thread and calls onPhotoReady on the main thread, with errors going only to the logger. It should also cover that a refresh event still reaches refreshListener.onRefresh.